ProgressViewModel extends a class named a0 and stores its title, message, indeterminate and progress fields in a type named t. These names are unclear, so the dialog's view model is hard to read and maintain. It should use the standard androidx.lifecycle ViewModel and MutableLiveData names, with no change in behaviour.

Right now ProgressViewModel extends a0 and holds four observable fields of type t: title, message, indeterminate and progress. subtitle is a plain String, and subtitleVisibility defaults to View.GONE. The class is declared in the same role as other view models in the app that carry observable fields. What a0 and t really are is unclear from their names, and so is whether they will keep resolving. I am changing the base class to ViewModel and the field types to MutableLiveData, and I am fixing the imports to match. Each field is still created empty with the same generic type parameters. That way the class stays an androidx view model and exposes the same four public fields, now under readable types.

Other view models in the project are moving to the same types at the same time, for example MtuInstallState and MtuInputViewModel, along with some sync code. I am renaming everything together so that no file is left mixing the two sets of names. Callers that read or write these fields through short method names probably need updating to getValue and setValue. Data-binding layouts that reference the fields also still need a look. A test should check that a fresh instance has null values for all four fields. It should also check that setValue followed by getValue returns the same value, and that subtitleVisibility still starts as GONE.